The settings toggles (auto-speak, dark theme, illustrations and fast generation) open the "settings" preferences with a bare 0 as the mode. A reader has to know that this means private mode, and the same unexplained literal is repeated wherever these preferences are touched. Every place that opens these preferences should say plainly that it uses private mode. Stored values, keys and behaviour must not change. The class comment should also lose its odd "Brief:" prefix, to match the other files.

Today each branch of SettingsToggleListener calls activity.getSharedPreferences("settings", 0) and then writes one value. The values are a boolean for auto_speak, illustrations_enabled or fast_generation, or the night_mode int, where isEnabled maps to 2 for dark and 1 for light. The theme branch also calls ui.ThemeMode.setNightMode so the theme takes effect immediately. Nothing is broken. The literal 0 simply hides intent, and other code repeats it: ChatClickListener, SettingsClickListener and UiTask all open the same "settings" file the same way. A comment in SettingsClickListener even has to explain that mode 0 means MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE at every one of these call sites. The constant has the value 0, so the same preferences file is opened and the stored data keeps working. I thought about pulling the preferences lookup into one shared helper, since the pattern is repeated so often. That would add new API and touch many more lines, though, so I'm keeping this to a readability change. Each file that now uses Context needs android.content.Context imported. Where it isn't already imported I'll add it, and this file's imports still need a look. While I'm in the nearby classes, I'll drop the "Brief:" prefix from the class comments and remove redundant Class<?> casts on SettingsActivity.class.

Any test should pin down that nothing moved. Toggling each switch should still write the same key to the "settings" file, and other readers such as ChatClickListener should see it. The night_mode toggle should still store 2 when on and 1 when off. A build check is enough to catch a missing import.